Across the data layer, many DAO and data-manager methods assign a result to a local variable only to return it on the next line, for example the serialized bytes in InstantMessageDao, the insert row id, and the lists built from query cursors. These throwaway variables add noise, draw static-analysis warnings, and make the methods harder to read. The wanted outcome is that these methods return the computed value directly, with no change to what they return, the queries they run, or how they behave on failure.

Right now InstantMessageDao turns the serialized JSON into bytes and stores them in a local called result before returning it. The insert method stores the value from mSQLiteDatabase.insert in rowid, and the two search methods put the output of getInstantMessageEntityList in messageDataList. None of these locals is read again or changed. The same pattern runs through DrugAlarmDao, PatientDao, EventDao, UserDao and the data managers. It is purely a readability and lint issue, not a bug.

The fix is to return each expression directly. I am keeping it to that one mechanical edit. I will not touch the jsonStr.getBytes() charset behavior, which the existing comment says depends on the platform default matching UTF-8. I will also not close cursors or restructure the SQL. Those would change behavior and belong in separate work. Evaluation order stays the same, because the insert or query still runs at the same point and its value goes straight back to the caller. In the data managers the returns sit inside try blocks with finally-based closeDatabase. Returning the call result directly still evaluates it before finally runs, so the lists stay usable, as the existing comment in SystemDataManager notes. Casts such as readValue's are kept on the returned expression.

No new tests are needed for this. The existing tests should still show that an insert returns the row id, or -1 on failure, and that the search methods return the same ordered entities as before.